When the whiteboard application is started with a non-numeric value for the port (-p) or TTL (-t) option, it crashes with an uncaught NumberFormatException and a stack trace. It should instead show the usage message and exit with an error status, so a mistyped argument gets a clear explanation.

In the option-handling switch in WhiteboardApp, the 'p' case builds an Integer from parser.getOptionValue() and assigns it to reliablePort, then sets bestEffortPort to reliablePort + 2. The 't' case does the same for reliableTtl and copies it into bestEffortTtl. If the value isn't a valid integer, the Integer constructor throws NumberFormatException, nothing catches it, and the program dies with a raw stack trace instead of telling the user how to invoke it.

I'll wrap each conversion in its own try/catch for NumberFormatException, calling printUsage() and then System.exit(1). That matches how a bad command line should be reported elsewhere in this switch, probably, though I should check that printUsage is what the other error paths call. Because exit happens inside the catch, the derived best-effort assignments never run on bad input. Negative or out-of-range numbers still parse and are not rejected here. A test should pass a value like "abc" to -p and to -t and check for usage output and exit status 1.